Several composables keep their latest callbacks alive through a project-local helper that returns a custom BlockState, and different files call it under different names. GenderTabsKt does this for onAction. We want these call sites to use Compose's standard updated-state mechanism, so this pattern is consistent and easier to reason about across the codebase.

In GenderTabsKt the composable wraps onAction with ImageRequestUtilsKt.rememberStateOf, which returns a BlockState. That holder is passed into TenantProfileAboutYouCardContent so the content lambda reads the current callback instead of a stale capture. The same idea is spread over other files under the names rememberStateOf, rememberUpdatedState and rememberUpdated, all returning BlockState. That is exactly what Compose's SnapshotStateKt.rememberUpdatedState already provides. I'll call it with the composer and a changed-flags value of 0, and type the local as androidx.compose.runtime.State.

The variable flows into TenantProfileAboutYouCardContent, so its constructor parameter probably has to accept State instead of BlockState. I need to check that, and check how the value is read. Imports of ImageRequestUtilsKt and BlockState become unused here if nothing else uses them. A test should confirm that after recomposition with a new onAction, the card content calls the newest callback.